Users who have a backup account can sign up, log in, back up and recover a forgotten password, but they cannot remove the account. We want an action in the home screen's navigation drawer that asks for confirmation. On confirmation it deletes the account and its stored backup from the server, and it turns off backups on the device. Without this, users cannot take their data off the server or stop backing up cleanly.

The app already has a drawer on HomeActivity and an account flow: BackupAccountDialog, BackupDialog, SignupTask and the forgot-password path. BackupManager2.isBackupActive(ctx) tells whether backup is active. Nothing lets a user delete their account. I need a drawer entry with the id account_deletion_action. It should start a confirmation activity, DeleteAccountDialog, whose confirm button is delete_account_ok. On confirm it runs a background call to the server's account-deletion endpoint. When that succeeds, it clears the local backup state so BackupManager2.isBackupActive returns false, sets RESULT_OK and finishes. I am making the confirmation a separate activity rather than an inline alert because the other account steps are dialogs started for a result, and Robolectric tests can drive those through nextStarted. The drawer entry should probably appear only when an account exists.

The test fake backend needs to handle deletion by dropping both the stored password and the backup for the email. The test then asserts that backend.password(EMAIL) and backend.backup(EMAIL) are null after confirming, that the result code is RESULT_OK, and that backup is no longer active locally. Edge cases: a network or auth failure should leave local state alone and keep the dialog open with an error, and a cancel should do nothing. The server probably needs the stored credentials to authorise the delete, so I read them before I clear them.